The loading destination card fragment still imports ViewIds through ResourceIds, but ViewIds is no longer nested there, so the fragment no longer builds. It needs to resolve its view ids again, and its root card lookup should make its non-null assumption explicit, matching the sibling destination fragments.

Right now LoadingDestinationFragment imports ViewIds from com.obnodex.android.ResourceIds. setupClickListener calls findViewById for destinationRootView and sets the click listener straight on the result, with no null handling. With ViewIds moved out of ResourceIds, the import has to point at com.obnodex.android.ViewIds. I am also making the null assumption on the lookup explicit so its nullability is spelled out instead of inferred. The same import fix is needed in NewDestinationFragment, DestinationFragment and NomadTopDestinationsView.

I could use ?. here, as the txtBtnAddDestination lookup nearby does. I prefer !! for the root card, because the card's whole purpose is the click. If the listener silently went missing, a broken layout would look like a dead card instead of failing right away. requireView already throws when there is no view, so !! only adds a check for a missing id. A test should check that tapping the card calls onDestinationCardClicked with null, the current position and null.